The invite sender casts `AppGlobals.settings` to the concrete `AppSettingsImpl` to open the half-screen gift page. Other callers now reach that global through a single bridge type, so this cast ties the sender to an implementation class. The sender should use the same shared entry point, so the settings object can change without breaking it.

Today, when `fragment.isActivityAlive()` holds, `InviteMessageSender` casts `AppGlobals.settings` to `AppSettingsImpl` and calls `showHalfScreenPage` with the session id, count, target, the child fragment manager and null. It stores the result in `fragment.placeholder`. Other code, such as `MatchDialogManager`, is moving its casts of the same global from narrow types like `ActivityTracker` to `AppBridge`. This class should follow, so that only one type is expected behind `AppGlobals.settings`.

The fix swaps the import and the cast to `AppBridge`. The arguments and the alive check stay as they are. I still need to confirm that `AppBridge` declares `showHalfScreenPage` with the same signature and return type as the `placeholder` field. I also need to confirm that the object actually stored in `AppGlobals.settings` is an `AppBridge`, or the cast fails at runtime. A test should check that with a live activity the page opens and `placeholder` is set, and that with a dead activity nothing is called.